The video list screen misbehaves when filters or requests go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, the loading dialog stays up, and the next "load more" skips a page. Switching between the "new" and "hot" sort leaves the old label filter silently active on refresh. "Load more" always loads the "new" ordering even when "hot" is selected. After data arrives, the empty view is hidden even when the list is empty. All of these should behave consistently.

Right now `reportError` only shows a toast and calls `updateEmptyView`. It never stops `refreshLayout`'s refreshing or loading state and never dismisses the loading dialog. Because `onLoad` increments `page` before it fetches, a failed load-more leaves `page` one ahead. The next attempt then skips a page. So on error I stop both refresh states, step `page` back when it is above 1, and call `dismissLoading`. The guard keeps the first page from going to zero. In `onLoad`, both `fetchPair` and `submit` pass a hardcoded `1` as the sort argument. I pass the current `type` instead, which `newTv`/`hotTv` selection already tracks as 1 or 2, so paging respects "hot". The sort-switch handler unchecks every chip but leaves `currentLabel` set, as its own comment admits. A later refresh then still filters by a label the UI no longer shows. Clearing `currentLabel` there fixes that, and I'll rewrite the comment to match.

In the success path the code forces `emptyView` to GONE regardless of whether any items came back. Calling `updateEmptyView` instead makes it reflect the actual adapter contents. A test should cover several things. After a failed load-more, the next `onLoad` should request the same page again, and the refresh indicators should stop. After switching to "hot", load-more should request type 2 with no label. An empty successful response should show the empty view.